Field length limits, line counts and date patterns are read through static helper calls on a utility object. That is clumsy next to the Kotlin extensions the SDK already offers for fields. The text area form view, and the other callers, should read these values straight off the field.

TextAreaFormContainerView sets minLen and maxLen during setup by calling FieldUtils.getMinLength(tdField) and FieldUtils.getMaxLength(tdField). It then passes both into createEditText. The field extensions file now has minLength and maxLength properties on Field. They read Int values from fieldData and return null when the value is missing or not an Int. That matches how this view already treats the values, since it passes them through as nullable. So I swap the two calls for tdField.minLength and tdField.maxLength, and replace the FieldUtils import with the two property imports. I keep the nullability as it is and apply no defaults here. The validation code applies its own fallbacks (0 and Int.MAX_VALUE) where it needs them.

The same swap is happening in the validation, label and form utility files, where StringUtils calls also move to String extensions. FieldUtils probably can go once no caller is left, but that needs a project-wide search first. One test should confirm that a field with minLength and maxLength in fieldData still gives the edit text those limits. A second should confirm that a field without them leaves both values null.